The view-binding classes, including the row location binding, find required child views through a project helper on `StringUtils2`. That class name is unclear for view lookup, and it takes the ID first and the parent second, which is the reverse of the usual convention. Each binding should use the standard view-binding library's child lookup instead. Inflation must behave exactly as it does now: every required view is checked, and a missing one is still reported by its resource name. The result should be easier to read and maintain.

Right now `bind` in the row location binding sets `id` before each lookup and then calls `StringUtils2.findChildViewById(id, rootView)`. It goes through `barrier1`, `errorView`, `locationEt`, `locationIv`, `locationProgressBar`, `locationTitle` and `locationView`, in nested null checks. The barrier is only checked for presence. A failed lookup leaves `id` pointing at the missing view, so the error can name it. The only problem is the helper itself: it has an unclear home, and its argument order differs from the library method that does the same job.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order: parent first, then ID. Both are different types, so a swap should fail to compile rather than misbehave. The other binding classes change the same way. Where a lookup is scoped under a child, as with `btnDeviceLoc` under `viewDeviceLocPermission`, that child must stay the parent argument. In the Kotlin inflater the call needs an explicit `<View>` type argument before the `as` cast. The `id` assignments, the nesting, the casts and the ConstraintLayout root cast all stay as they are. I still need to confirm that the old helper searches descendants the same way the library method does, so the lookup results don't change. `StringUtils2` is still imported elsewhere, so it probably has other uses. I'll check before removing anything.

A test should inflate the full layout and assert that every field binds. It should also inflate a layout missing one required view, such as `locationTitle`, and assert that the exception names that resource ID.